The load test thread's names are misleading. The hold duration parameter is called a "factor", but it is simply the number of seconds each session stays open before it disconnects. The field for the GUI is called "client", but it holds the main window, and the code also asks that window for its client object, so the name reads as "client.getClient()". Anyone reading or maintaining the load test has to work out what these names really mean. The names and comments should say plainly what they hold, with no change in behaviour.

LoadTestThread takes a TalteLorGUI and stores it in a field named client. In run() it calls client.startSession() and later client.getClient().disconnectSession(false). The GUI object is a window that owns a client, so "client" is the wrong word for it, and the nested call makes that plain. The hold length is stored as holdFactor, default 3. The loop runs holdFactor * 10 sleeps of 100 ms, so the value is already a count of seconds. The class javadoc and the inline comments even have to explain that a holdFactor of 3 means about 3 s.

I'm going with a pure rename: client becomes window, and holdFactor becomes holdSeconds. I'll rename the fields, the constructor parameters, the assignments and every use in run(), and reword the javadoc and comments to match. I'm keeping the loop as holdSeconds * 10 iterations of sleep(100). That way an interrupt still ends the hold early, and the disconnect after the try/catch still runs. Turning it into a single sleep(holdSeconds * 1000) would look tidier, but it would still be a change to the code, which is outside a naming fix. Other names like testGUI could use a look too, but they aren't misleading in the same way, so I'm leaving them.

The constructor keeps the same parameter order and types, so callers such as LoadTestFrame probably compile unchanged. Java call sites don't depend on parameter names. I should still search the project for any reflective or textual reference to these names, though I don't expect any. A test, if there is one, should check that behaviour is identical. With a hold value of 3, the session should stay open for about three seconds before disconnectSession(false) is called on the window's client. An interrupt during the hold should still lead to a disconnect.